The generated `write(data, byte[], offset)` methods in the protobuf codecs use terse, inconsistent names for the running cursor. `EventConsensusDataProtoCodec` and `EventCoreProtoCodec` call it `j`, while `BlockContentsProofProtoCodec` calls it `i`. This makes the array-writing code harder to read and review. I'd like one descriptive name used everywhere, with no change to what is written or to the returned byte count.

Today `write` in `EventConsensusDataProtoCodec` starts a local `j` at `offset`. It advances `j` by the byte count each write call returns. That covers the consensus timestamp message, the consensus order int64, and then a tag varint plus raw bytes for each unknown field. It returns `j - offset`, which is the number of bytes written, not the end position. The only problem is naming. A one-letter `j` reads like a loop index, even though it is really the write position in `dest`. A sibling codec uses `i` for the same thing. I'm renaming it to `pos` in this codec, and to `pos` in the matching `EventCoreProtoCodec` and `BlockContentsProofProtoCodec` write methods as well. The inline comment about the return value is updated to match.

I'm keeping the accumulate-and-subtract structure rather than switching to summing the return values into a separate length variable. Each writer needs the current position as its argument, so one cursor is the simplest form. Nothing about behaviour should move. Field order, the unknown-field tag computation, and the returned length all stay the same. Existing round-trip tests should still pass. A useful check is writing at a non-zero offset and confirming that the return value equals the bytes written, not the end index.